Several helpers in DeviceUtils use parameter and local names such as i, j, str, str2 and activity that say nothing about what they hold. The worst case is buildNotification: its two strings are the notification text and title, in that order, and nothing in the signature tells callers which is which. This makes the helpers easy to misuse and slow to review. I want these names to describe their contents: the notification body and title, the value being scaled, the date string, the epoch millis, the soft input mode and the running byte total. Behaviour must stay exactly as it is today.

Today buildNotification takes Context, Bundle, two Strings named str and str2, and an Intent. In the body, str2 goes to setContentTitle and setBigContentTitle, and str goes to setContentText and bigText. So the third argument is the body and the fourth is the title. That order is the opposite of what most people expect, and the names give no hint of it. The same method stores its PendingIntent in a local called activity. That name reads as though it holds an Activity, when it is only the value built by PendingIntent.getActivity.

The other helpers have the same problem on a smaller scale. getBitmapsSize adds up the compressed JPEG byte lengths into i. scaleForDpi multiplies i by xdpi over 160. daysSince parses str as yyyy-MM-dd. formatDate formats j as epoch millis. setSoftInputMode2 passes i straight to the window. None of this is wrong, but each case makes the reader work out the meaning from the body.

I am limiting this to renames. That means body and title in buildNotification, pendingIntent for the local there, totalBytes in getBitmapsSize, value in scaleForDpi, date in daysSince, millis in formatDate, and softInputMode in setSoftInputMode2. The notification method also has other oddities: the literal 134217728 on the older-API branch, RingtoneManager.getDefaultUri(2), and setPriority(2). Swapping those for named constants is tempting. It would still be a separate change, and it is the kind of edit where a wrong constant could quietly change behaviour. For the same reason I am not reordering buildNotification's parameters to put the title first. That would change the meaning of every existing call without any compile error, which is exactly the kind of mistake this clean-up is meant to prevent. Clear names alone make the present order readable.

In Java, parameter names are not part of a method's signature for overload resolution or linking. Callers pass arguments by position, so renaming them needs no change at any call site. I only need to rename every use inside each method body, and check that no new name clashes with something already in scope. In buildNotification, pendingIntent does not clash with the intent parameter or with builder, bigTextStyle, random or defaultUri. In setSoftInputMode2, softInputMode sits next to the existing activity parameter without conflict. The comments already describe the values in plain words, so they can stay as they are.

Edge cases do not really apply, because the logic is untouched. The SDK_INT >= 31 branch, the random request codes, the channel id "555", the rounding in scaleForDpi, and the truncation toward zero plus sneakyThrow in daysSince all stay the same. The one risk is a missed reference, for example leaving str in one place while renaming it in another. The compiler would catch that, since the old name would no longer exist.

A useful test would fix the argument order of buildNotification. Passing distinct body and title strings should give a builder whose content title equals the fourth argument and whose content text equals the third, and the big text style should match both. Simple checks on formatDate, and on daysSince with a fixed date string, would confirm those helpers return the same results as before the rename.